The state explanation sheet's binding (caution, closed, extended, good state, temporarily closed) is harder to use than the other sheet bindings being updated alongside it, such as the K-level one. Its constructor is private, so callers and tests cannot build one from views they already hold. Its root scroll view is not readable as a field. The binding should match the others: directly constructible, with its root exposed as a field, and with the same missing-view error as now. Existing access to the five accordions by their current names must keep working.

Right now the binding keeps `rootView` private and the constructor private, so `bind` is the only way in. `getRoot()` is declared to return `NestedScrollView`. `bind` looks up caution, closed, extended, good_state and temporarly_closed in that order. Each lookup sets `id` first and breaks out of the `missingId` block on the first null. After the block, the resource name is read and a NullPointerException is thrown: "Missing required view with ID: " plus that name. The cast of the root to `NestedScrollView` happens only at the final constructor call, after all five children have been found.

The need is about how the class is shaped, not how it behaves. The K-level binding is moving to the same shape: a public `rootView` field, a public multi-line constructor, and `getRoot()` declared `final` returning `View`. Doing the same here keeps the sheet bindings uniform. With the constructor open, a binding can be built directly from existing views, for example in a test, without inflating a layout.

I keep the public field names exactly as they are: `caution`, `closed`, `extended`, `goodState`, and the misspelled `temporarlyClosed`. Callers probably use them, so renaming them would break code for no gain. Only the constructor parameters and `bind`'s locals take the `...Accordion` names, which is purely internal. I also switch each lookup to an explicit cast and pass the `R.id` constant directly. `id` is still assigned just before each lookup, so the error message still names the first missing child. I add short comments on that ordering and on how missing children surface, plus `@SuppressWarnings("all")` to match the neighbouring bindings.

Changing `getRoot()` to return `View` narrows what callers see. Anyone who used the result as a `NestedScrollView` without a cast will stop compiling. I still need to check the dialog code that inflates this sheet. Such callers can read the now-public `rootView` field instead. I could have kept the covariant return type, but I want the same signature as the K-level binding, and the field already gives typed access.

One ordering change is deliberate and needs care. I cast the root to `NestedScrollView` after the good_state lookup but before the temporarly_closed lookup. If the root is the wrong type and the first four children are present, `bind` now throws ClassCastException before temporarly_closed is checked. Before, the cast came last, so a missing temporarly_closed on a wrong-typed root was reported as the NullPointerException. If any of the first four children is missing, the NullPointerException still comes first. I document this next to the cast so nobody reorders it by accident. Both `inflate` overloads are untouched and still end in `bind(root)`.

Tests should check several things. A full layout binds, with each field holding the matching child and `getRoot()` returning the same object as `rootView`. Removing each child in turn gives the NullPointerException naming that child, and only the first missing one in lookup order when several are gone. A root of the wrong type with the first four children present gives ClassCastException. Calling the public constructor with five accordions puts each in the field with the same position, so that temporarilyClosedAccordion lands in `temporarlyClosed` and not in `goodState`.